The HTTP POST helper in HttpGetPost leaks connections and streams when anything fails partway. If writing the request body or reading the response throws, the stream stays open and the connection is never disconnected. Repeated failed calls can pile up open sockets. Streams and the connection should be released on every path, while IOExceptions still reach the caller unchanged.

Right now the POST path opens the output stream, writes the form-encoded `method=json` body, and closes it. Then `read` opens the input stream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, disconnects and returns the UTF-8 string. All the cleanup sits on the happy path. An exception from `getOutputStream`, `write`, `getInputStream` or `read` skips the `close` and `disconnect` calls. `getInputStream` throws on error status codes, so this is probably not rare.

I'll use nested try/finally blocks and not try-with-resources. That keeps the style the file already uses and avoids assuming a language level I haven't checked. In the write step, a finally closes the output stream, and an outer catch of IOException disconnects and rethrows. The catch matters because a failed write means `read` is never reached, so nothing else would disconnect. In `read`, the outer finally always disconnects, and an inner finally closes the input stream. Exceptions thrown from `close` can still mask the original error, and I accept that. A test should force a failure in the write step and in the read step and check that the connection is disconnected and the IOException still propagates.